The font-provider branch in BackgroundTask's run method has redundant casts on fontConfig.loader, which add noise around the executor handoff and the load call. The code should read plainly, with behaviour unchanged: same executor stored under the lock, same callback passed.

Right now, when CompatUtils.findFontConfig returns a config, the code casts fontConfig.loader to MetadataLoader and then to FontMetadataLoader. It stores threadPoolExecutor under metadataLoader.lock, then casts the loader to MetadataLoader again just to call load with a new MetadataCallback. The loader field is probably already declared as MetadataLoader, so the inner cast and the cast before load do nothing. I'll confirm that against the field's declaration. If it is typed that way, calling load directly on the field is enough, and a single cast to FontMetadataLoader is still needed to reach lock and executor.

Dropping only the redundant casts keeps the runtime behaviour the same. The FontMetadataLoader cast can still throw on an unexpected loader type, exactly as before, and that reaches the same catch. The ordering stays: the executor is set under the lock before load(), then the method returns. Nothing else needs to change with this. A test should check that the executor is assigned before load runs and that the callback wraps the same executor.